When a plugin contributes more than one popup menu extension, only the items from the last extension appear in the plugin's submenu; the earlier ones vanish. Every extension a plugin provides should add its entries to that plugin's single submenu. Reloading one plugin's menu, or all of them, should still replace old entries rather than leave duplicates behind.

Right now `addMenuEntry` calls `removeMenuForPlugin(pluginId)` first, then builds a fresh `Menu` and adds it to `pluginMenu`. Both load paths call `addMenuEntry` once per extension. `loadMenuForPlugin` loops over that plugin's extensions, and `loadMenuForAllPlugins` loops over every extension and resolves each one's plugin id. So for a plugin with two extensions, the second call throws away the submenu the first one built. Removing per entry is wrong. It should happen once per load, before any extension builds.

I'll move the removal into the load methods. `loadMenuForPlugin` removes the plugin's menu before its loop. `loadMenuForAllPlugins` first removes every plugin currently in `menuMapping`. I iterate over a copy of the key set, because `removeMenuForPlugin` probably takes entries out of `menuMapping` and would otherwise modify the map while I'm iterating it. `addMenuEntry` then looks up any existing mapping for the plugin. If that mapping is a `Menu`, it lets the extension build into it and skips adding it to `pluginMenu` a second time. Otherwise it creates the menu, adds it and records it as before. `checkMenuVisibility` still runs after each entry, and the exception handling stays as it is.

A test should check three things. A plugin with two extensions ends up with one submenu holding both sets of items. Reloading that plugin leaves exactly one submenu with no duplicated items. Reloading all plugins yields one submenu per plugin.